Several use cases, a model class and the progress dialog this fragment-scoped module provides have been renamed or moved elsewhere in the project. The module still refers to the old names, so it no longer compiles, and the night-life screens cannot get their dependencies. The module's providers need to build and return the current classes. The existing named bindings ("update_location", "game_entry", "getContacts") and the progress-dialog binding must keep working under the same names, so that screens injecting them need as few changes as possible.

Today NightLifeModule provides fragment-scoped dependencies through @Provides methods. Several of them construct classes by their old names. provideUpdateLocation builds an UpdateLocationUseCase from a SessionRepository and the two executors. provideGameEntry builds a GetGameEntryUseCase from a UserRepository. provideContacts returns a UseCase<ContactList> built as a GetContactsUseCase from a CouponRepository. provideProgressDialog returns a ProgressDialog built from the Activity. Those classes and their imports have moved or been renamed elsewhere, so this module is now what breaks the build.

The fix is to point each provider at the current class. The "update_location" binding becomes LocationCheck from the login use-case package. "game_entry" becomes GetUserInfoUseCase from the live domain package. "getContacts" becomes UserInfoQuery from the im package, and its element type becomes Banner2. The dialog provider returns ProgressDialog2. The constructor arguments stay the same in every case: the same repository, ThreadExecutor and SchedulerProvider, or the Activity. I am assuming the renamed classes kept their constructor signatures, and the compiler will confirm that. The names do not describe these bindings well. For example, "getContacts" now yields a UserInfoQuery over Banner2. That mismatch is unclear to me, but these are the types the rest of the project now uses.

I keep the @Named qualifiers and the method names exactly as they are. Consumers look these up by qualifier, so keeping them means most injection sites do not need to change. I considered adding thin subclasses under the old class names so this module would not change at all. That would leave two names for each concept and hide the rename, so I prefer to update the providers directly.

There are edge cases where the binding key itself changes. The "getContacts" key changes from UseCase<ContactList> to UseCase<Banner2>. Every field or constructor parameter that requests it must change its generic type, or Dagger will report a missing binding. ProgressDialog2 has no qualifier, so the class itself is the key, and anything injecting ProgressDialog must switch too. For "game_entry" the return type stays UseCase<GameEntry>, so GetUserInfoUseCase has to be a UseCase<GameEntry>. The same goes for LocationCheck being a UseCase<Boolean> that accepts a SessionRepository. Both still need a look.

Other code moves with this change. The generated-style factories NightLifeItemFactory2 and NightLifeTitleFactory now reference a NightlifeModule type and call provideBarInfo and provideBlackList on it. Whether that is this module or a separate one probably needs checking, so the factory calls line up with real provider methods. The presenters are moving from UserRepository to SessionRepository and calling getCurrentUser. LivingPresenter's updateAlias becomes updateRankDataList, so its contract and callers must follow. Any remaining imports of the old class names across the project need a sweep.

For testing, the main check is that the Dagger component compiles with every binding from this module resolved. Beyond that, a test should pin down that each named provider returns an instance of the expected class: "update_location" gives LocationCheck, "game_entry" gives GetUserInfoUseCase, and "getContacts" gives UserInfoQuery. It should also check that provideProgressDialog returns a ProgressDialog2 bound to the given Activity. A small component test that injects these into a fragment would catch any consumer still asking for the old types.